The CYBZQ order submit fragment and several sibling trade screens look up their layouts, view ids and strings through a hand-kept `TradeResources` holder instead of the module's generated `R` class. This extra layer can drift from the real resources, hides unused or missing entries from the build tools, and makes these screens read differently from normal Android code. These fragments should reference their resources directly through `cn.com.ralvilix.trade.R`. What users see must not change: the same layout, the same prompts and tips, and the same rules for enabling the submit button.

In `onCreateView` it inflates `cybzq_information_submit_fragment` and finds `submitBtn`, `tip`, `phoneNum` and `nameText`, all through `TradeResources.LayoutRes` and `TradeResources.IdRes`. Every string it uses also comes from `TradeResources.ResStrings`: `linkName` and `mobileNo` as the confirm dialog labels, `confirmInfo` as the dialog title, and `nameErrorTip`, `mobileFormatErrorTip` and `mobileErrorTip` from both text watchers. The behaviour around these lookups is simple. The button starts disabled. Each watcher checks the name, then the phone number. It calls `setTip` and disables the button when the name equals `mName`, when `LoginInfoChecker.isPhoneNumber` rejects the number, or when the number equals `mobile`. Only when all checks pass does it enable the button.

The problem is the indirection itself, not that logic. Each `TradeResources` entry is a second name for a resource that already has a generated constant in `cn.com.ralvilix.trade.R`. Keeping that mirror by hand invites mismatches. It also stops lint and the IDE from tracing each use back to the real resource. The same pattern shows up in `GemConfirmFragment`, `BankTransferFragment` and `ContractFragment`, so I'm changing them together rather than leaving the screens inconsistent.

The simplest fix is a mechanical swap. Each `TradeResources.LayoutRes.x` becomes `R.layout.x`, each `IdRes.x` becomes `R.id.x`, and each `ResStrings.x` becomes `R.string.x`. In this fragment the `TradeResources` import goes and `cn.com.ralvilix.trade.R` comes in. I'm keeping every resource name as it is, because the goal is identical runtime behaviour. I considered one other route: fix up `TradeResources` so it forwards to `R`. That keeps a layer with no purpose, so I'm dropping the references instead. I'm not touching the validation branches, the `DebouncedClickListener`, or how `linkName` and `mobileNo` are stored before `dialogs.showChoice`.

There are two edge cases. First, every identifier has to exist under the same name in the generated `R` for this module. `submitBtn`, `tip`, `phoneNum`, `nameText` and the six string keys must resolve, or the build will fail. That is better than a silent wrong lookup, but I still need to check each one against the resource files. Second, the `R` class has to be the one in `cn.com.ralvilix.trade`. It must not be a library's `R`, where ids could differ or be missing. The new import sits above the android imports, so the ordering may need a style pass, but that doesn't affect behaviour.

Beyond the four fragments, other classes probably still use `TradeResources`. Before anyone deletes that holder, every remaining use needs checking, and I'm not assuming it can be removed yet. `GemConfirmFragment` inflates the same `cybzq_information_submit_fragment` layout, so both fragments depend on the same ids resolving.

A test should inflate the fragment and check three things. First, each of the four views is found and not null. Second, the submit button starts disabled with the tip hidden. Third, the watcher rules still give the same results. An empty name keeps the button disabled. A name equal to `mName` shows the `nameErrorTip` text. A badly formed number shows `mobileFormatErrorTip`. A number equal to `mobile` shows `mobileErrorTip`. Valid, different input enables the button. Tapping it should open the choice dialog titled with `confirmInfo` and labelled with the `linkName` and `mobileNo` strings. Comparing these strings against what the resources actually contain confirms the lookups still resolve to the right entries.